The offline files page, the trash page and the external coactor folder page each build the same view by hand in createContentView: a pull-to-refresh layout filling its parent, holding a linear list with dividers whose id is recyclerView, wired to the page's adapter and refresh handler. The three copies are identical and can drift apart if one page is changed and the others are not. I want one shared way to build this list so all three pages keep looking and behaving the same. The offline page should move to it without any visible change.

Right now OfflineFileListFragmentV2.createContentView creates a SwipeRefreshLayout with MATCH_PARENT layout params. It then creates a RecyclerView, gives it the id R.id.recyclerView, a LinearLayoutManager and a ListDividerItemDecoration, sets the ListDelegationAdapter on it, and adds it to the refresh layout at MATCH_PARENT. Last it attaches an OnRefreshListener that calls dataObtainer.onResult(true, false). TrashFragment and CollabExternalFolderFragment do exactly the same thing, with their own adapter and refresh action. That repetition is what I want gone.

I'll add a small final utility, RefreshList, in folderlist.common. Its static create method takes a Context, a RecyclerView.Adapter and the OnRefreshListener, and returns the finished SwipeRefreshLayout. I considered a shared base fragment for these pages. I'm not doing that: the three fragments already extend BaseFragment and differ a lot in how they set up delegates, so a base class would drag in more than the view setup. A static factory fits the one thing they really share.

In this fragment the adapter and its FileItemDelegate listeners must still be set up before the call, because create sets the adapter right away. Nothing else in the method body needs to move. The anonymous refresh listener simply moves into the call. The refreshLayout field is assigned the returned layout, so any later use of the field, such as setRefreshing, should keep working. I should probably check that nothing else in the fragment relied on a local recyclerView reference, though the old one was local to createContentView anyway. Several imports become unused and should go: ListDividerItemDecoration, LinearLayoutManager, RecyclerView and ViewGroup. SwipeRefreshLayout stays, for the listener type and the field.

A test should check that the view returned is a SwipeRefreshLayout whose only child is a RecyclerView with id recyclerView. That child should have a LinearLayoutManager, one item decoration and the fragment's adapter. Both views should have MATCH_PARENT params. A refresh should still reach dataObtainer.onResult(true, false).